The generated best-price-search result transformers wrap every nested transform call in an explicit cast back to the field's own type (HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult). Now that the transformer lookup is meant to hand back the right type itself, these casts are noise. They make already long lines harder to read and hide where type mismatches would really be caught. Please drop the redundant casts in the V1_24DB_VD_8 transformer, as in its sibling variants. Behaviour must not change: null results are stored or skipped as before, and item order stays as it is.

Right now, for each set field, the transformer looks up a nested transformer using the runtime class of the source value plus targetVariant's version and extension. It calls transform with sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, then casts the result to the declared type. For the single-valued fields (common, sotCtxt, trfRes) the cast value goes straight into the setter, null included. For the six lists (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) each element is read from getItem when isSetItem is true, or from the per-field item accessor otherwise. The element is transformed and cast, and added to the new list's getItem only if it is not null.

The casts exist because the lookup used to give back a transformer whose transform result was untyped. This whole group of variant transformers is being cleaned up together, VD_2, VD_3 and VD_9 among them. My working assumption is that getTransformerFor and transform are, or are being made, generic enough for the compiler to infer the target type from the assignment or the setter's parameter. I still need to check that signature before I rely on it. If it does not infer that way, the cast-free lines won't compile, and the build will show it at once.

I could keep the casts and just reformat. Or I could add a typed helper in this class only. Neither fits. The sibling transformers are dropping the casts in the same way, and this file should read like them. A local helper would duplicate what the lookup signature is supposed to provide. So the change is purely mechanical. At every call site I remove the cast and its extra parentheses and leave the lookup arguments and transform arguments as they are.

On behaviour: if transform's result type comes from a type parameter, the compiler probably still inserts a checked cast where the value is assigned to HCIConnection, HCIMessage and so on. A transformer returning the wrong type would then still fail at about the same point, just without the cast written out. Null passes through a cast unchanged either way. So for the single-valued fields a null from transform is still stored. In the lists, the `item != null` guard still drops null results, and a source list with some null mappings still produces a shorter target list. Whether items come from getItem or the per-field accessor, they still land in the target's getItem. The choice between the two sources is untouched. The comments about runtime-class lookup and null handling stay accurate, and the scalar assignments below the nested fields don't change. In VD_2 and VD_3 the comment now says "implicit cast". This file's comments never mention the cast, so they need no edit.

Other work is mostly a sweep. There are three single-valued setters and two loops for each of the six lists. I should grep this class for any remaining "(HCI" cast in front of getTransformerFor so none are missed, and do the same in the unshown variant transformers. Imports of the list element types stay in use, since the loop variables still name them.

Tests can't see a cast removal directly, so they should pin down the unchanged results. A source with common, sotCtxt and trfRes set should come out with transformed values of the same types. A list read through getItem and one read through the per-field accessor should both end up in the target's getItem, in the same order. A nested transformer that returns null for one element should give a target list one shorter, and for common it should leave common set to null. A test where the looked-up transformer returns the wrong type would show that the failure still happens at the call site, if the existing harness lets me register such a transformer.